Scripts misbehave in three related ways. Per-frame checksums lose their high byte, so any value of 256 or more comes out wrong. When the runner passes over a skipped block, it does not consume the full operands of op 13 or of ops 34 to 39, so it lands mid-instruction and misreads the rest of the script. And a record whose script has no live track is left with a null command row instead of an empty one. Scripts should read their checksums in full, step over skipped ops exactly, and give every record a usable row.

The checksum for each frame is built from its last two bytes. The high part is computed as the byte shifted left by 8 and then masked with 255, which always gives zero. So only the low byte ever counts. The intent is clearly a little-endian short: mask the byte to unsigned first, then shift. The same expression appears in two places, in the per-index loader and in the loop that fills frameChecksums for every slot, and I fix both so they agree.

In the skip path, each opcode advances pos by its operand size. Case 13 advances by two shorts, but the op also carries a leading byte, so it needs one more. Ops 34 to 39 have no case, fall through to default and advance by nothing. That leaves the reader inside their operands. Their sizes follow a pattern. For 37 to 39 the operand is (opcode − 34) % 3 + 1 shorts, so two, four or six bytes. For 34 to 36 it is the same count plus two extra bytes. I write that arithmetic in place rather than add six separate cases. Operator precedence matters here: the add binds before the shift, so the count of shorts is doubled as a whole.

Last, when commandTable is set up, each record's row starts as null and cmdList starts as null too. I think a record without a live track should still own a row with no conditions, so later readers need not special-case null. So the row starts as a zero-filled int[2] and cmdList refers to it. I still need to check how that loop grows or replaces cmdList. A test should build a script with a skipped block holding op 13 and two ops from the 34 to 39 range, followed by a real op, and assert that the real op runs with the right operands.